UI tests in the account area open the Profile and Bookings screens by clicking the first node that has the matching text. Once such a word can also appear elsewhere on screen, for example in a title or a button, the tests can hit the wrong node or fail because several nodes match. Navigation in these tests should always go through the bottom navigation tab and nothing else, so that the profile, login and registration tests stay reliable as screen texts change.

Right now each profile test starts with compose.clickText("Профиль"). The login and registration tests also call compose.clickText with "Профиль" or "Брони". That helper probably looks up a node by its visible text and clicks it. The navigation bar label is not the only place these words can show up. "Профиль" can plausibly appear as a screen header or inside the profile content as well. A text lookup that finds more than one node either throws or clicks whichever node comes first. In both cases the test breaks for reasons unrelated to what it checks.

I want one shared helper, compose.tab(name), that targets the navigation item itself, probably by matching the text together with the tab's selectable or role semantics. Every tab switch in ProfileTest and LoginRegisterTest then goes through that helper. I'm not going to pass a more specific text string or an index at each call site, because that repeats the fix everywhere and still depends on screen wording. The helper lives with the other compose test utilities, so it still needs to be written or checked in that shared file. Any other test suites that switch tabs with clickText should be moved over too.

While editing ProfileTest I'm also adding an explicit import for androidx.compose.ui.test.assert. The onNode(...).assert(hasText("Гостья")) check relies on it, and the change to the helpers probably means it is no longer resolved through some other import. The behaviour a test should pin down is this: tapping a tab lands on that tab's screen even when the same label appears elsewhere in the UI. This matters most after a relaunch, as in the test that clears cachedUserJson and reopens the app.